Two problems sit in the MelteFenManager code. First, when the server returns a body that is not valid JSON for the detail response, the Gson parse throws, and the success callback crashes instead of reporting a failure. It should be treated like any other failed parse: no entity, error code 0. Second, the image-fitting code can produce a bitmap larger than the target canvas. A wide image fitted to the width can end up taller than the canvas, and a tall image fitted to the height can end up wider. Images should always fit entirely inside the canvas with their aspect ratio kept.

In the detail request's onSuccess, the result string goes straight into new Gson().fromJson with the anonymous TypeToken type. The code already handles a null baseEntity by reporting code 0 and no entity, the same as a network failure. But fromJson throws a JsonParseException on malformed input, and that escapes the callback. The smallest fix is to declare baseEntity first and wrap the parse in a try. On JsonParseException I set it to null so the existing null branch handles it. I catch JsonParseException rather than Exception because its subclasses, JsonSyntaxException among them, are what Gson throws for bad text, and I don't want to hide unrelated bugs.

The bitmap fitting has three branches. Landscape sources scale the height from newWidth and pass newWidth unchanged. Portrait and square sources scale the width from newHeight and pass newHeight unchanged. Neither checks the other dimension. If the canvas is much wider than tall, say the 1024x576 case, a 2000x1000 source gives 1024x512 and fits. A source less wide than the canvas ratio, though, gives a height above newHeight. The same happens in mirror for portrait sources on a tall canvas, and square sources overflow whenever newHeight is greater than newWidth. The black canvas then clips the picture.

I compute both candidates in every branch: the height fitted to newWidth and the width fitted to newHeight. Each is clamped to its canvas bound with Math.min. When the width-fitted height is under newHeight, the height-fitted width is at least newWidth, so the clamp gives back newWidth. The reverse holds too, so the result is the largest size that fits. Integer truncation can make the two paths differ by a pixel, which is acceptable. I keep the three branches and their comments rather than merging them, so the structure stays easy to follow. The code comment above them changes to describe fit-inside behaviour. The scaled size still ignores EXIF rotation, which loadScaledBitmap applies afterwards. A rotated portrait photo can therefore still be sized on the wrong axis, and that needs a separate look.

Tests should pin down three things. First, a malformed response body reaches the failure path with code 0 and no crash. Second, a landscape source on a canvas narrower in ratio than the source is limited by the width. Third, a landscape source on a canvas wider in ratio than the source is limited by the height, not newHeight exceeded. Square and portrait sources need the same checks. In every case both output dimensions must stay at or below the canvas bounds.